The topic detail dialog turns off its pull-to-refresh and load-more behaviour through two single-letter calls on its refresh layout, `C(false)` and `B(false)`. Their meaning is unclear, and they probably don't match the refresh library's public API. The dialog should build cleanly and still show neither a refresh nor a load-more action.

Right now, while setting up `TopicDetailDialog`, the code calls `refreshLayout.C(false)` and `refreshLayout.B(false)` before it attaches a `SimpleMultiListener`. The layout comes from the scwang smart refresh package, so the names that package publicly offers are `setEnableRefresh` and `setEnableLoadMore`. From their order and the boolean argument, `C` probably disables refresh and `B` probably disables load-more. I'll replace them with those named setters and keep the `false` values. Other dialogs in this family get the same kind of cleanup, such as a plain `getBgDrawable()` call and a `Float` divider size, so this fits that pattern.

The listener's `onHeaderMoving` override stays. I still need to check whether header-moving callbacks still fire with refresh disabled, because the cover or overlay effects may depend on them. A test should open the dialog and check three things: pulling down never starts a refresh, pulling up never loads more, and the header-driven visuals still respond.